The METS interfaces in com.zenlatro.xsd.dps.rosettaMets, including MdSecType and its nested MdWrap, XmlData and MDTYPE, currently fail to resolve their schema types against the type system named schemaorg_apache_xmlbeans.system.sF77999FC661851B8FD4258D3A01E81DF. The handle names they ask for are probably no longer present in that type system, so the static type field comes back unusable. Any attempt to create, parse or validate a METS document through these interfaces then breaks. Every interface should resolve its type against the current schema resources again, so METS documents can be built and read as before.

Each interface in this package has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sF77999FC661851B8FD4258D3A01E81DF` and then `resolveHandle` with a fixed string. For MdSecType that string is "mdsectype4040type". For the nested MdWrap it is "mdwrap2043elemtype", for XmlData "xmldata9750elemtype", and for the MDTYPE attribute type "mdtypeaff4attrtype". The type system name stays the same. The handle strings, though, probably no longer match the entries that type system holds. Resolution then fails, and everything that relies on `type` goes wrong: the factory methods, parsing, and the `enumValue`/`set` calls on MDTYPE. I would check whether the failure shows up as a null type or as an error during class initialisation.

The cause is a mismatch between the handle names written into the interfaces and the names registered in the schema resources on the classpath. The fix is to make each interface ask for the handle the type system actually provides. For MdSecType those are "mdsectype776ctype", "mdwrap6189elemtype", "xmldataf65celemtype" and "mdtype0738attrtype". The other option is to stop using handles and look types up by QName through a context type loader. That would break the pattern every interface here follows, and it would touch many more lines. Keeping `resolveHandle` and correcting the strings is the smaller, consistent choice.

Nested types are the main edge case. MdWrap, XmlData and MDTYPE each resolve their own handle, so fixing only the outer MdSecType would still leave nested lookups failing, and the nested ones only fail once they are first used. MdSecTypeDC has an almost identical nested structure with its own distinct handles. Those must not be copied from MdSecType; each has to match its own entry.

The same mismatch affects the other interfaces resolving against this type system: MdSecTypeDC, StructMapType, MetsDocument with its nested Mets, and MetsType with FileSec and FileGrp. Z66 resolves against a different type system, `s0ABB72D1FBD8790000A1FAF07ED133B3`, and needs its handle corrected as well. I still need to check the remaining interfaces in these packages for stale handles, since any I miss fails only when first touched.

A test should touch every interface's `type` field, including each nested one, and assert it is non-null and has the expected schema name. It should also parse a small METS document containing an mdWrap with xmlData and an MDTYPE attribute. Then it should read MDTYPE through `enumValue` and set it back, and validate the document, so that the whole chain from MetsDocument down to the attribute type resolves at runtime.